The progress canvas has two problems. Its animation thread can fail if the progress task is cleared while the thread is still running. Separately, text truncation can return a string that is one character too wide when only the last character overflows. The thread should stop cleanly instead of failing, and truncated text should always fit the given width.

The run loop keeps going as long as the current thread equals `thread`, and the loop body probably reads `this.task` more than once. If another thread sets the task to null between iterations, or even within one iteration, the loop can hit a null. I will copy the field into a local `task` at the start of each iteration and break if it is null, so one iteration always sees the same task. Stopping only when `thread` changes would not cover the case where the task is dropped without the thread being replaced. The uses in the loop body still need a look to make sure they use the local copy.

`fitLength` tests the prefix of length i for i below `text.length()`, so it never measures the whole string. If only the final character pushes past `width`, the loop runs to the end and i comes out as the full length, which is too wide. Measuring the prefix of length i + 1 and breaking leaves i as the longest prefix that fits. It also removes the decrement and the useless check of the empty prefix. Tests should cover text that fits exactly, text where only the last character overflows, and text where the first character already overflows, which should give 0.